The soft-key command type is called `Command3`, which says nothing about what it is. Every screen that builds menu buttons or handles `onCommandSelected` carries this meaningless name. I want the type to have a descriptive name that says it is a menu or soft-key command, used the same way everywhere, so the screen code reads clearly and is easier to maintain.

BluetoothScreen builds three command objects: back, connect and retry. It builds them from string ids such as 388, 412 and 506, registers two of them with `addCommand`, and compares them by reference in `onCommandSelected`. All of these use `Command3`, a name that hides the class's role. Other screens do the same: ListScreen, TextViewScreen, InfoForm, ResultScreen and PoiDetailScreen. This is a pure rename to `MenuCommand`, so constructor arguments, the extra position arguments like `-1, -15`, and all behaviour stay exactly as they are.

Because `onCommandSelected` is an override hook, its parameter type has to change in the base screen classes and in every subclass at once. Otherwise the overrides stop matching, and they either fail to compile or quietly stop being called. Fields, arrays and `new` expressions across all screens need the same update. Other unclear names are being cleaned up alongside, such as `Config2` and `MainMenuScreen2`. No new test is needed beyond a clean build and a check that soft-key dispatch still reaches each screen's handler.